CategorySelectAction, in the map actions package, imports Unit, MutableState, Function0 and Function1 from short, unclear packages (gh, q2, vh) and returns Unit.a. These should point at the real Kotlin and Compose runtime types, so the class matches the rest of the codebase and builds against the standard libraries.

Today CategorySelectAction implements Function0 from the package vh and takes a MutableState from q2. Its invoke sets the selected category id on the state when a condition holds, then calls onChange with FeePaymentScreenKt.INSTANCE, and finally returns Unit.a from gh. Those short package names are unclear. Sibling classes such as SelectStoreAction, RouteNavigator and OtpSendAction are moving to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and androidx.compose.runtime.MutableState. Leaving this file on the old names would break the interface contract callers expect once those types are switched over.

I only touch the imports and the return value, which becomes Unit.INSTANCE. That is the Kotlin singleton field, while `a` probably does not exist on kotlin.Unit. I'm keeping the imports rather than writing the full names inline the way RouteNavigator does, because this file already imports them. The logic stays as it is: the clear flag, setValue(item.getId()) and the onChange call. A test should check that invoking the action sets the state to the item's id in the relevant case, calls onChange once and returns Unit.INSTANCE.